The JSON helper that the login and onboarding screens use to parse server responses and build request bodies is called `JsonUtils2`. The name says nothing about what the helper is or what it wraps, and the numeric suffix makes it look like a leftover duplicate. Readers cannot tell which JSON helper is the right one to use. We want this helper to have a clear, descriptive name everywhere it is used, so the auth flows read plainly and new code reaches for the right utility. Parsing, serialization and screen behavior must stay exactly as they are.

Several auth screens call `JsonUtils2.toJson` and `JsonUtils2.fromJsonMap` directly. In the onboarding activity, the email-code request body is serialized with `toJson`, falling back to an empty string when it returns null. The email OTP and two-FA login responses are parsed with `fromJsonMap` into maps for `EmailOtpResponse.fromMap` and `LoginTwoFAResponse.fromMap`. `successMessage` is read from the parsed map, and a nested "2fa" map is serialized again before `open2FAEmailScreen` is called. The account-already-exists, forgot-password and continue-with-email activities follow the same pattern. The problem is the name itself: `JsonUtils2` is unclear, and the helper appears to be a thin wrapper around a JSON library, probably Gson. I plan to rename it `GsonUtils`, so the name says what it is.

I'll do a straight rename and update every import and call site. I considered two other routes: keeping `JsonUtils2` as a deprecated alias that forwards to the new name, or adding a typealias. Either would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are few enough to update together, so a clean rename is simpler. I'll keep the method names `toJson` and `fromJsonMap` and their signatures unchanged, so each call site changes only the receiver.

Behavior must not drift. Call sites depend on `fromJsonMap` returning null for input it cannot parse. `LoginTwoFAResponse.fromMap` receives that null and the result is still passed on, while the email OTP path acts only when its response is non-null. A non-string `successMessage` or `message` casts to null. `toJson` can return null, and the onboarding body handles that with `?: ""`. None of this should change, because only the name moves.

Beyond these activities, I have to rename the helper's own declaration and find any other references, such as presenters, other screens, tests and any reflection or ProGuard rules that name the class, so nothing still points at the old name. A test should pin down the round trip. A flat map serialized and parsed back keeps its keys and values. A nested "2fa" map survives being serialized again. Invalid or empty JSON yields null. A numeric "message" field is read as absent rather than as a string.